The completion handler that records a worker's stop reason and closes its async trace section is wired to the wrong types. It treats its owner as a LoadException and looks for an ExceptionWrapper carrying a public stopReason field. It also reads workSpec as a raw field and casts it. As a result, when work is stopped, the stop reason does not reach the worker through the worker's own API. The handler should forward the reason through the real worker and stopped-exception types, and close the trace section with the same work spec hash cookie it was opened with.

Right now TraceEndAction holds its owner as a LoadException and, in invoke, checks whether the throwable is an ExceptionWrapper. If it is, it writes the wrapper's stopReason into the owner through setStopReason. If traced is set and traceName is non-null, it ends the async section using TraceUtil.sectionName(name) and the hash of the WorkerWrapper's workSpec, reached by casting a raw field. These types look unrelated to the work runtime. The throwable that actually signals a stop is WorkerStoppedException, and the object that needs the reason is the ListenableWorker. So the reason probably never arrives. I'll retype the owner field and the constructor parameter as ListenableWorker. In invoke I'll test for WorkerStoppedException, read getReason(), and call owner.stop(...), which is the worker's own stop path, instead of calling setStopReason.

For the trace cookie I'll use getWorkSpec().hashCode() rather than the cast field, so it goes through the wrapper's accessor. The cookie and name still have to match the ones used when the section began, so the place that begins the section needs a look to confirm it hashes the same WorkSpec. Throwables that are not WorkerStoppedException, and a null throwable, still leave the worker untouched. The untraced or null-name paths still end no section. Callers that construct TraceEndAction must now pass a ListenableWorker. A test should check that a WorkerStoppedException forwards its reason to stop, that other throwables do not call stop, and that the section is ended only when traced and the name is non-null.